The third parameter of the JSON callback's onSucceed goes by different names across the codebase: tag, flag_error, headers. The status parameter is also inconsistently named, as errCode in some places. None of these names says what the value is, so readers misread it. Every override should use one consistent, descriptive name so the callback signature reads the same everywhere. Behaviour must not change.

In this fragment, three anonymous BufferDialogJsonCallback subclasses override onSucceed(JSONObject, int, byte) and call the byte parameter `tag`. Elsewhere the same parameter is `flag_error` (ShopUtil) and `headers` (HttpModelJsonCallBack, HttpModelJsonNoToastCallBack). `headers` and `flag_error` suggest meanings a single byte probably doesn't carry. I'm settling on `origin` everywhere. ShopUtil's `errCode` becomes `responseCode`, since it is passed on success too. The HttpModel callbacks keep `status`. In this file the overrides already say `resultCode`, and I'm leaving that as is. I'm not touching the byte's type or its semantics, only its name.

Java parameter names aren't part of the override signature, so this is purely source-level. Still, I need to check each body for any read of `tag`. In the lines I can see, none of the three bodies here use it. A body that does use it would fail to compile under the new name, which makes this easy to catch. I also need to make sure no local or field named `origin` is shadowed inside these anonymous classes. Those are all the checks there are. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing callback flows (market list, district list, store submission) still succeeding is enough.